The chat screen's tests have no check that an anchor's remote-video card works. When an anchor sends a video card, it should appear in the chat as its own message row with a play mark, not be mistaken for the ad row, and tapping it should open the video preview. This matters because a card that renders wrongly or does nothing on tap is a dead end for users.

The chat test class already drives messages from the anchor through helpers: openChat opens the conversation, and fromAnchor delivers a card built with card(businessID, payload). Existing tests cover recharge asks, gift requests and payment popups. The remote_video message type, carried by RemoteVideoMsg, has no coverage. I want to pin down that a remote_video card is bound to its own row type rather than the ad's, whose layout probably shares some of the same views, and that the tap wiring leads to the preview. The app code may need changes to make this hold, and I still have to check how the adapter picks row types for this businessID.

The test sends a RemoteVideoMsg whose video and cover URLs point at the local BackendServer media, with sizes 300 by 400 and a 15-second duration. It then asserts that ivPlay is shown, which the video row has, taps ivRemoteImage, and expects a VideoPreviewPopup from the popup helper. I check the popup by its simple class name, as the payment test does, and I don't import its type. Rendering details such as the cover image loading are left out. Those would add timing fragility without proving the routing.